The analytics code and the helpers around it use single-letter method names such as `a`, `b` and `bD`. This makes tracker setup and event sending hard to read, review or debug. The wanted outcome is descriptive names throughout, with the analytics test updated to call the same readable API and behaving exactly as before.

The test builds its primary and secondary trackers through `GoogleAnalytics.a(app).a(id)`. It also checks that a tracker with an empty id gets no hits. `AnalyticsTracker` goes through the same chain, with `a(-1)`/`a(10)` for the dispatch period and `TextUtils.c` for the empty-id guard. Because the API is being renamed to `getInstance`, `newTracker`, `setLocalDispatchPeriod` and so on, the test has to follow. If it doesn't, it stops compiling. I keep the test's meaning fixed. It still fetches the same tracker instances by id and asserts that one event lands on primary only, and that a tracker with an empty id stays empty.

The test should keep pinning down three things. An event reaches the primary tracker and not the secondary one. A tracker with an empty id gets nothing, matching the `TextUtils.isEmpty` guard. Setting both sample-rate preferences to 0 still turns tracking off. Other callers of the removed `TextUtils.a`/`c` and `HashHelper.a` still need a look.